The enrollment manager, and several presenters and the session manager alongside it, refer to RxJava, Retrofit and Apollo types through short, unclear package and class names. Nobody can tell from reading them that a field is a composite disposable, a return value is a Single, or a callback is a Retrofit callback. That makes the code hard to review, to navigate with the IDE, and to keep consistent across files. The goal is for these files to name the actual library types directly, with no change in what the enrollment, session or presenter logic does at runtime.

Right now the enrollment manager holds its subscriptions in a `br.b_2` and returns `xq.w_2`, `xq.a0_2` and `xq.q_2` from methods like `loadEnrolledAccountIds`, `syncEnrollments`, `loadLocation` and `observeEnrollmentLocations`. It schedules work with `xr.a_2.c()`, and its API callbacks are anonymous `yt.f_2` subclasses whose methods take `yt.d_2` and `e0_2`. The load-count subscription uses `ur.c_2`. From how each is used, these are the RxJava 3 `CompositeDisposable`, `Single`, `SingleSource`, `Observable`, `Schedulers`, `DisposableSingleObserver`, and the Retrofit `Callback`, `Call` and `Response`. None of that is visible from the names, so the code does not read as what it is.

My plan is to swap each of these references for the real library type, with imports from `io.reactivex.rxjava3` and `retrofit2`, and leave every statement's logic alone. I keep the method calls on these objects as they are (`.m`, `.B`, `.w`, `.u`, `.x`, `.C`, `disposables.f()`, `disposables.a(...)`, `response.a()`) and rename only types. That way nothing about operator order, scheduling or disposal can shift. I considered renaming those calls too, but that is a larger change with more risk, and it touches behaviour-bearing lines. Renaming types alone is mechanical and easy to check.

Some behaviour is easy to disturb by accident, and I leave it exactly as it is. The existing comments spell it out. `enroll`'s failure callback always reports `isCancelled` as false. `unenroll` reads cancellation from the call. `fetchEnrollments` resets `isFetching` after listeners are notified, and returns early if a fetch is already running. The enrollment success path triggers a session refresh before the refetch. Since only parameter types in those anonymous callbacks change, these orderings carry over untouched.

One spot needs care. `buildSignupLocations` builds a local per-account collection typed with `collections.d_2`, and that import stays. It is a collection, not one of the network or Rx types, so I need to make sure whatever type that local ends up with is really a collection that can be instantiated and filled. It must not be mistaken for the Retrofit `Call`, which shares nothing with it. I'll check it still compiles and still reaches `dataSource.deleteItems` with an empty list when there are no enrollments.

The same renaming has to land in the files that share these types. `AccountOptionsPresenter`, `SettingsCardPaymentPresenter`, `GarvaTiaPresenterImpl` and `SessionManager` all use the same short names for `CompositeDisposable`, `DisposableSingleObserver`, `Schedulers`, `AndroidSchedulers`, Retrofit `Call`/`Callback`/`Response`, and Apollo's `ApolloResponse` and `Optional`. `AnalyticsEvent` is imported from `analytics`. Doing them together keeps signatures consistent where these types cross file boundaries, for example the scheduler used by `startSession`. Other callers that consume `Single<EnrollmentEntity>` or `Observable<List<EnrollmentEntity>>` from this manager probably need their imports updated as well, and I'll check them.

For tests, the main thing is that the project compiles with the library types and that behaviour is unchanged. A unit test should pin down the callback contracts of the enrollment manager. A failed enroll notifies with cancelled false. A failed unenroll passes through the call's cancellation flag. A successful fetch refreshes enrollments and notifies listeners with the response's enrollments. A second fetch while one is in flight does nothing. Another test can check that `fetchEnrollmentsFromApi` still emits the same `EnrollmentsResponse` it received after syncing to the local store.